Our tests check that the exam coupon chooser loads coupons in pages: 10 on the first page, then the 11th after scrolling. The appointment and traditional-service coupon choosers are never checked for paging at all. A paging regression in either would go unnoticed. We want the same paging check, with the same test account whose 11 coupons fit every order, run against all three choosers. The existing check that the exam chooser needs an exam should stay.

Right now examCouponsArePagedAndNeedAnExam logs in as 13800000016 and opens ChooseExamCouponActivity from the exam ensure screen's ll_coupon. It then reads pre_recycler_view, waits for 10 items, scrolls by 10000 and waits for 11. After that it opens ExamEnsureActivity with no exam and taps the coupon row. ChooseAppointCounponActivity and ChooseTraditionCounponActivity are both in the codebase, but nothing here checks how they page. The odd spelling of those class names is unclear, and I keep it as it is.

Rather than copy the four paging lines three times, I'll move them into a private static helper that takes the chooser activity. The test then calls it for each chooser. It stays in the same test because the login and the account's 11 coupons are shared, so I'll rename it couponChoosersArePagedAndTheExamOneNeedsAnExam. The exam chooser still opens from the started intent. The other two I'll open directly with hand-built intents: value_1 "C1" and value_2 60001L for appointments, plus value_3 50001L for the traditional one. I'm probably right that these extras match what the order screens pass and that these ids exist in the test data, but I should confirm both against the activities and the fixture.

The helper relies on pre_recycler_view being the list id in all three layouts and on the coupons fitting every order. I'll state that assumption in its doc comment. The test should pin exactly 10 after the first load and exactly 11 after the scroll for each chooser. The no-exam part stays unchanged.